The categories settings repository still hands back results as async Deferred values. The use cases built on it, such as the config loader that zips the ordered categories with the config, work with Observables. The repository should expose its ordered and hidden category getters and setters as Observables so it fits those use cases and matches the other domain repositories.

Right now CategoriesSettingsRepository declares getOrderedCategories, setOrderedCategories, getHiddenCategories and setHiddenCategories as returning async.Deferred. GetConfig calls the ordered getter inside a zip with configRepository.config(forceRefresh), and it chains getHiddenCategories in filterCategories. In the same pass those use cases move from the unclear q.f_2 and l_2 types to rx.Observable and rx.Subscriber. The config, news of the day, region, magazine and sneak peek repositories are all being converted too. Wrapping a Deferred at each call site is the other route, but it would spread adapters through the code, so I change the contract itself and swap the import for rx.Observable.

The interface keeps the same four methods, their parameters, and Unit as the setter result. Only the wrapper type changes. Every implementation in the data layer probably still needs updating to return Observables, and so do test doubles or mocks of this interface. A test should check that GetConfig still reorders categories by the saved order. It should also check that an empty hidden list leaves the config unfiltered through defaultIfEmpty.